The enterprise authentication detail screen no longer compiles against the current result-handling helpers and view models. The success callback of `handleNullableResult` now has a single shared parameter name across the app. The view models now expose their results as properties instead of getter methods. This screen's observers should be brought in line so the module builds and behaves as before.

In `launchAndCollect` the screen observes three LiveData sources: enterprise info from `mViewModel`, and the auto-sign flag and auto-sign URL from `mLineViewModel`. Each observer forwards to `handleNullableResult` with a closure object. It reaches the sources through `getEnterpriseInfo()`, `isAutoSignResult()` and `getAutoSignUrlResult()`, and passes the callback under the parameter name `on`. Other call sites across the project pass the same callback as `handleResp`, `onSuccess`, `onSuc` or `success`. The helper is being settled on `successAction`, and the view models probably now expose `enterpriseInfo`, `isAutoSignResult` and `autoSignUrlResult` as properties, so this file breaks.

The fix is to rename the named argument and switch to property access. The closures and the `hideLoading()` call stay exactly as they are. I keep the named argument instead of moving to trailing-lambda syntax so it reads like the other migrated call sites. I should still check that the view models define those exact property names. A test should confirm that each observer still fires its closure on success, and that loading is hidden when enterprise info arrives.